The scroll and themed-page readers have three faults, and the reader tests do not catch any of them. Long-pressing an aya in the scroll reader opens its menu, but the release then counts as a tap and toggles the player panel. When a row is reused for an aya with no tafseer, it keeps showing the tafseer text of the aya it showed before. Opening the themed page of suras 112–114 at 114:5 scrolls to the "4" that ends 112:4 instead of the marker of 114:4. All three should work correctly, with tests that fail if they come back.

The existing scroll-reader test calls performLongClick on the aya row. That opens the menu without going through the touch path, so it can never show what happens when the finger lifts. In AyaViewHolder, both long-click listeners call showMenu and then return false, which leaves the long click unconsumed. On a real press, the view then treats the release as a click, and that click handler toggles the player. Returning true fixes the cause. To prove it, I am replacing performLongClick with real touch input: an ACTION_DOWN at a point inside the row, then idling the main looper for a second so the long-press timeout fires, then an ACTION_UP. I record activity.isPlayerShown() before the up event and check that it is unchanged after it. That way the test does not depend on whether the menu itself touches the panel. The rest of the test, picking the second menu entry and checking that aya 3 ends up in favourites, stays as it is.

The tafseer bug is a recycling bug. When translation display is on and BookmarkExporter.getReminderText returns null, seeMoreText keeps whatever visibility the row had from its last binding. The fix is an else branch that hides it. That matches the showTranslation-off branch, which already hides it. A new test has to set up a tafseer. I set the pref key "OBBETRO" to 6; the name is unclear, but it selects the tafseer. I copy the Waseet stub database from stubs/server/files/tafseer to the path that BookmarkExporter.getSelected reports, creating the parent directories first. I scroll to the aya with id 12 (2:5) and assert that seeMoreText is VISIBLE. Then I call adapter.onBindViewHolder on the same holder for the aya with id 13 (2:6) and assert GONE. Rebinding the holder directly is how I force the reuse case. Waiting for RecyclerView to recycle that exact view would be unreliable.

The themed-page bug sits in AyahAdapter. It builds a number-marker prefix for the aya before the target and scrolls to text.indexOf(prefix). On a page holding several suras, the same number can appear earlier, so the first match can belong to the wrong sura. While looking for the target, I will count the earlier items with that aya number. In the posted runnable I then skip that many further matches. The count loop stops at i - 1. I will check that this bound matches what showSpannable actually renders before I rely on it.

The page test needs real text layout, so I am marking it with GraphicsMode NATIVE. Otherwise getLayout() line positions would tell me nothing. I open the reader in mode "2", call showAyahAt(114, 5, false, false), and look up page 603's ayahText and scrollView. The first and last occurrences of " 4 " give two line tops. The first must lie above scrollY. The last must fall inside the visible window, from scrollY up to scrollY plus height.

One edge case: if the target is the first item on the page, ayahToScroll stays 0 and nothing scrolls, so the skip count does not matter there. Another: if the text has fewer matches than the count, indexOf returns -1. For 112–114 that should not happen.

The other changes that go with this — rounding in formatDecimal, the FavoriteViewHolder guard against stale share text, and moving getAppFooter inside the try block — have their own tests or are outside this test file. This file only gains the imports it needs: SystemClock, MotionEvent, ScrollView, GraphicsMode, File, Files, BookmarkExporter and SeeMoreItemBinding.